The main-thread scheduler in MainExecutors goes through a custom SchedulerHooks class. Because of that, the standard RxAndroidPlugins hooks that apps and tests use to override the main-thread scheduler (for example, swapping in a trampoline in unit tests) have no effect here. They should apply.

Right now MainExecutors builds its Scheduler in a static initializer with SchedulerHooks.initMainScheduler, passing a supplier that reads MainExecutorHolder.mainExecutor. Per the existing comment, the holder and its Handler load only when that supplier runs. getMainExecutor then returns SchedulerHooks.onMainScheduler(mainExecutor). Since those are our own hooks, anyone who registers a handler through RxAndroidPlugins is ignored. I'll call RxAndroidPlugins.initMainThreadScheduler and RxAndroidPlugins.onMainThreadScheduler at those two points instead. They keep the same shape, a supplier-based init plus a per-call wrapper, so the lazy holder loading stays in place. Keeping SchedulerHooks and forwarding it to RxAndroidPlugins would just leave two registries that can drift apart.

Other code that still references SchedulerHooks, and callers who set handlers on it, need checking and moving over. The class itself is probably removable. Tests should pin down three things. An init handler set on RxAndroidPlugins before the class loads replaces the default without touching the Looper. A main-thread handler changes what getMainExecutor returns. Resetting the plugins restores the real main scheduler.